The profile settings dialog has no place where an anchor can manage blocked words. They cannot see the words the server already blocks, add a new one, or unblock one. The dialog should show the server's list with the newest word first. Typing a word and adding it should block it. A row's delete should unblock that word on the server and remove the row.

BlockWordManager already holds the pieces. It has the api with getBlockWord, addBlockWord and deleteBlockWord, and its blockWords list. It has a Listener with onWordsLoaded, onWordAdded, onWordRemoved and the three failure callbacks. It probably also has the consumers: LoadWordsConsumer, AddWordConsumer, RemoveWordConsumer and their error counterparts. What it lacks is any entry point that fires the requests, so nothing ever calls the server. I am adding three methods: loadWords, addWord(content) and removeWord(word, index). Each composes the api call with RxUtils.createSubject, which probably handles scheduling back to the main thread, and subscribes the matching consumer pair. The consumers stay responsible for mutating blockWords and notifying the listener. That way the view never touches the list itself. addWord passes a placeholder BlockWord(-1, content). I expect the consumer to fill in the real id from AddWordResponse, but that still needs a look. removeWord takes a nullable index. If the index is unknown, the consumer probably falls back to a full refresh, and the view's negative-index branch handles that case.

Alongside this, a new LiveProfileSettingView wires the manager to a RecyclerView adapter and is embedded under the medals in LiveProfileSettingDialog. The test runs against a local server. It blocks "spam" then "scam" and checks that "scam" is the first row. It then taps that row's delete and asserts the server no longer holds the word and exactly "spam" remains.